After a user denies the storage permission once, tapping save on a report chart no longer asks for the permission again. The save silently goes down the wrong path. Tapping save after a denial should prompt for storage access again and tell the user to save again.

In the save handler of ReportFragment, the permission branch only runs when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale should be shown. The condition then fails, so the code skips the requestPermissions call with request code 3 and the "save again" toast. It falls into whatever branch follows, which is probably the save itself, without the permission. The rationale check is backwards for this purpose: it excludes exactly the users who most need to be asked again.

I'll drop the rationale clause so any ungranted state takes the request branch. I could add a separate rationale dialog instead, but the toast already explains the next step, so a plain re-request is enough. If the user has chosen "don't ask again", the system probably denies immediately with no prompt. The toast still shows, which is acceptable for now. A test should set the rationale flag to true, click the pie save button, and assert both the silahkan_simpan_kembali toast and a request for WRITE_EXTERNAL_STORAGE.